In the road service list, both item handlers open their fragments through FragmentTransaction calls with one-letter names: b() on the manager and a(...) for the add, back-stack and commit steps. Nobody can see which step is which. These calls should use the real FragmentManager and FragmentTransaction methods so tapping an item still opens the screen correctly and the code can be maintained.

Today, for case 0 (HearingImpairmentFragment) and case 1 (the WebViewFragment built from the chosen url), RoadServiceFragment calls getChildFragmentManager().b(). It then calls a(...) three times with different arguments. Those three are an add into road_service_relative_layout, a back-stack entry named from a string resource (tab_road_service or top_road_service), and the commit. Because the overloads all share one unclear name, the intent can only be read from the argument types. They probably don't match the real androidx API this project compiles against. I'm replacing them with beginTransaction, add, addToBackStack and commit. The container ids and the back-stack names stay the same, so back navigation behaves as before.

The same naming problem shows up elsewhere in other fragments and click listeners: popBackStack, getListView, Picasso's fit, LiveData's observe, and the Koin inject call. I'm fixing those in the same pass rather than adding local wrappers, so the whole project uses one consistent API. The switch in this file also relies on a url picked earlier in case 1, which stays as it is. A test should select each item and check that the expected fragment sits in the child container with the right back-stack name, and that pressing back returns to the list.